The access token is kept in a companion field called `baseUrl`, and `apiKey` only forwards to it. The name reads like a server address, even though `ApiConfig.baseUrl` holds the real address. The token should have a single, honestly named field so readers stop mixing the two up.

In the `App` companion today, `baseUrl` is a plain string holding the access token. `apiKey` is a computed property whose getter and setter pass through to it. MainActivity's `handle` loads the saved token from `settingsStore.tokenFlow` into `App.baseUrl` and then decides the "main" start route from it. `ApiConfig.baseUrl`, right next to it, gets the server address. Code that reads the same line twice can easily confuse the two. The cause is naming, not behaviour.

I will make `apiKey` a plain stored field and drop `baseUrl` entirely, instead of keeping the alias. Keeping two names for one value is what invites the mix-up. Every use then has to move to `apiKey`: the login paths, the general header's Token field, the api_key query strings, the reconnect check in `RunnableTask`, and the tests that sign in. Behaviour stays the same. The existing push, profile and reconnect tests should still pass, and the reconnect test should still treat an empty `apiKey` as "no token". The project should also still compile once nothing refers to `App.baseUrl`.